The local variable in MainTabHelper that holds how many main tabs to build is spelled "teabcount". The misspelling makes the tab-building logic harder to read and search, and it doesn't match the project's camelCase naming. Please give it a clear, correctly spelled name. The tab count, the tab order and which fragments appear must stay exactly as they are now.

The method sets a local counter to 5 and drops it to 4 when the set of systemTypes has fewer than two distinct entries or when roleType equals "2". It then loops that many times. Inside the loop, cases 2 and 3 check whether the counter is 4 to decide which MainTabModel to add: the "my" tab, the "教学" apps tab or the "学习" apps tab. The name "teabcount" is a typo for a tab count. I'll rename it to tabCount, which matches the comment above it and the camelCase style. Keeping it a plain local is better than making it a field or constant, because it is computed per call from systemTypes and roleType.

The variable is used in the declaration, the reassignment, the loop bound and the two `== 4` checks. Every one of these must be renamed together, or the code won't compile. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. Behaviour must stay identical: the same conditions, the same 4/5 values, and the same MainTabModel arguments. A test could build tabs for a single system type, for roleType "2", and for two distinct types with another role. It would then assert 4, 4 and 5 tabs in the same order as before.